A scroll area (as used by the grid) ignores the maximum that the server sends, so its row scroll bar does not match the number of rows. The visible amount it echoes back also does not seem to be picked up. On top of that, the first adjustment event is posted to the server even when the bar's value has not moved. The bar should reflect the server's values and only report real value changes.

Right now setMaximum only stores the decoded value in m_maximum. applyComponentData sets the scroll mode on m_container and never passes the maximum on, so the bar keeps whatever range it had. I will record that a maximum has arrived, and in applyComponentData push it once through m_container.setSbMaximum and then clear the record. Doing it there, not inside the setter, keeps all control updates in the apply step. Pushing it only when a maximum has arrived also avoids overwriting the range on every apply. The visible amount setter is named setVisibleAmount. The attribute is probably bound to the setter by a lower-cased name, so I rename it to setVisibleamount to make the value actually arrive. This needs a check against how setters are looked up.

Both adjustment listeners start m_lastValue (and i_lastValue in the scroll bar element) at -1. Any first event therefore looks like a change, including the one that setting the maximum itself triggers. Starting from m_scrollBar.getValue() means only a real move is reported. A test should open a grid with a fixed height and wait for the row bar to show maximum 8 and visible amount 6. The existing scroll test should still log a single scroll(4).